Several screens still read the account type and phone number from the application, and set the pack id on the membership view model, through Java-style getter and setter calls. The app should use Kotlin property access throughout, consistently, without changing what analytics record or how checkout starts.

In BuyCreditsActivity, onCreate runs `(application as App).run { ... }` and passes getAccountType() and getPhoneNumber() to AdobeAnalytics.trackMembershipAddCredit. The checkoutIdSuccess observer calls buyMembershipVm.setPackId(it.packId) before startCheckout(). These calls probably date from when App and the view model exposed explicit accessors. Once those become Kotlin properties, the natural form is accountType, phoneNumber and packId = it.packId. Keeping explicit getter wrappers alongside the properties would only duplicate the API. Nothing about behaviour should change: the same values reach the tracker, and the pack id is still set after checkoutId and before startCheckout().

The same accessor cleanup has to reach ResetPasswordActivity, ResetPasswordSuccessFragment, BuyCreditsSuccessFragment and SupportFragment. In SupportFragment the remote-config URLs also become property reads. My48Fragment goes the other way and calls getPhoneNumber() on the main view model, probably because that one is now a function. The `as App` casts stay as they are. A test should check that the analytics calls receive the same account type and phone number, and that packId is populated before checkout starts.